The "set meal plan booked" event is identified by a bare number, 30003, which is typed separately where the plan screen posts it and where each set-meal item screen checks it. If one copy changes or is mistyped, those screens quietly stop closing after a booking. All of them should share one named definition.

Today KoiOrderSetMealPlanActivity builds a MessageWrap, gives it tag 30003 and posts it on EventBus after a successful booking. The item screens compare against the same literal in their onMessageEvent handlers and call finish() when it matches. This activity uses an if on msg.getTag(), and the door-service and text screens use a switch case. The value lives only in each screen's code and comments, so nothing ties the sender to the listeners. I'll add a named int, MSG_TYPE_KOI_SET_MEAL_PLAN_SUCCESS, to EventConstants and replace the literal in the sender and in every listener.

Because the switch cases need a compile-time constant, the new field has to be static final, and it keeps the value 30003. Keeping the value stops any still-unconverted code using 30003 from breaking. I should search the project for other uses of 30003 before finishing. Behaviour stays the same. A test should post the event and check that each subscribed item screen finishes.